The account tab has no way to copy the shop's chat share link or show its chat QR code, because the shop data never carries the shop's chat profile. Sellers need to share their chat easily, so the shop model should hold that chat profile from the server response.

The Shop model parses many flat fields from the JSON, such as force_update_ekyc, is_master_shop and master_shop_type. Each one goes through helpers like getIntFromJsonObj and getBooleanFromJsonObj. Nothing in it holds a nested chat profile, so the account tab has nothing to read a share link or QR code from. I'll add a field for that profile and fill it from a nested object in the same parse pass. The JSON key is a guess, "chat_info", and it needs checking against the real API before this ships.

I build the object from json.optJSONObject instead of a getter that throws, so a response without the key gives null input rather than an exception. That only holds if the ChatInfoObj constructor accepts null, which I still need to confirm. Shop implements Parcelable, so the parcel write and read paths probably need the new field too, or it gets lost when the object is passed between screens. I'll add a test that parses a shop with and without chat_info, and a test that round-trips it through a Parcel.